After a user logs out or their auth is cleared from Settings, the "me" page still shows the previous user's nickname and account ID when it is displayed again. The page should show the guest state ("游客" and an empty account ID) once the user is gone, and in general reflect whoever is currently stored each time it refreshes. A test should cover the clear-and-return flow.

NewUserViewModel reads the name from SpUtils "USER_NAME" (falling back to "游客") and builds userIdText from UserManager's user id only in its init block. Its own comment admits this is read once, so later changes never appear. refresh() only calls requestNewUser(). There is a second cause: UserManager.cleanUid resets KEY_UID and KEY_SHOW_UID but leaves USER_NAME alone. Even a re-read after logout would still find the old nickname. I'll move the two reads into a private readUser(), call it from init and at the start of refresh(), and make cleanUid write USER_NAME as null so the "游客" fallback applies. Rebuilding the view model on each display would also work, but the page already calls refresh, so re-reading there is the smaller change.

In SettingFragmentTest I'll replace the bare saveUid with UserManager.login using a real nickname, so the stored name is set. I'll create the view model before clearing, then call refresh() after confirming. The test should assert the name is "游客" and the ID text is "账户ID:" with nothing after it, which pins both the id and the name clearing.